The edit-node screen has several small defects to clean up together. The back arrow in the navigation bar does nothing when tapped. The periodic device-time refresh keeps running after the screen is destroyed. Syncing devices more than once piles duplicate entries into the picker. A device name made only of spaces is accepted. A failed beacon DFU provisioning leaves the progress indicator spinning. Sharing the QR code image can leak the file stream and leave a broken image file behind. Each should behave as a user expects, with no leftover background work or stale state.

The fragment sets click listeners in its setup code for `btnBack`, `btnOk` and `btnRefresh`, but never for `navi_leftbtn_backarrow`. The arrow therefore has no effect. I'll register the fragment as its listener, the same way the others are registered. I still need to check that `onClick` has a branch for that view's id that does what `btnBack` does. If it doesn't, the listener alone won't be enough.

The device-time polling uses a `Timer` called `deviceTimer` and a `TimerTask` called `dateTimeTask`. Today they are only cancelled in the reschedule path, just before `execGetDeviceTimeTemp` is posted again. `onDestroy` only calls `super.onDestroy()`, so the timer outlives the fragment and keeps firing against a dead view and activity. I'll move the existing cancel-and-null block into a helper, `cancelDeviceTimer`, and call it from both places. Keeping the null assignments matters. The existing comment explains that a cancelled task left in the field would be handed to a new `Timer`, which throws `IllegalStateException`. Sharing one routine stops the two call sites from drifting apart. One edge case remains: a `postDelayed` from the reschedule path could still run after destroy. Whether `mHandler` callbacks get removed on teardown needs a look.

In the device-sync path, `pickerDataList` gets new `PickerData` entries for each element of `syncDeviceList`, but nothing empties it first. Every repeat sync therefore appends a second copy. Clearing it just before the loop makes the list a faithful image of the current sync. In `queryGroups`, the doc comment says the sorted list replaces `groupArray` in one assignment at the end. The leading `groupArray.clear()` is redundant with that. It also probably empties the list an adapter is still holding while the query runs, without any notify, so I'll drop it and rely on the final assignment.

In `okAction`, the empty-name check tests `getText().toString().isEmpty()`, so a name of only spaces passes. Trimming before the check makes whitespace-only names hit the existing empty-name alert. I'm only changing the validation. The value that gets saved is left as it is.

In `BeaconDfuDeviceMsg`, the failure branch shows the error dialog but never hides the waiting indicator, so the user is stuck behind a spinner. Calling `myActivity.showWaiting(false)` before the message fixes that, and I'll update the doc comment to say so. `filterAddress` still stays set on failure, as the comment already describes.

In the QR share code, `fos` is closed by hand after `compress`. If `compress` or `flush` throws, the stream is never closed and a partial file is left in the temp directory. I'll switch to try-with-resources so the stream always closes. On failure I'll delete `sendFile` and rethrow, so the outer catch still reports the error and `share` is only reached after a full write.

Tests should pin down several things. The back arrow should trigger navigation back. Destroying the fragment should leave both timer fields null. Repeated syncs should give a picker size equal to `syncDeviceList`. A whitespace name should show the empty-name alert. A failed provisioning message should call `showWaiting(false)`. A failing image write should leave no file behind.